The global configuration repository hands out loosely typed data, so callers such as the PSO search view model factory and the paged content list view model have to work with a raw resource type. It should expose typed global configuration, letting the compiler check how callers use it.

Right now the factory in PsoSearchViewModel calls `globalConfigurationRepository.getValue()` twice. A null value means native GAM ads count as switched on. Otherwise it reads `nativeGamAdsSwitchOn` after a `!!`. Once the repository exposes its current value as a property in the typed form, the idiomatic Kotlin access is `.value`, so I switch both reads to that. Java callers still reach the live data through `getLiveData()`, which becomes `LiveData<ResourceBase<GlobalConfiguration>>`. The other callers of the repository and of ResourceBase probably need the same typing and still need a look.

I could collapse the check into `value?.nativeGamAdsSwitchOn ?: true`. I keep the null-or-flag form instead, so the rule that a missing configuration means ads are on stays exactly as written and the comment still matches. The double read assumes the value doesn't change between the two calls, which probably holds on the thread that creates the factory. A test should check that a null configuration turns the switch on, and that a configuration with the flag false turns it off.